On the third boss, minions and projectiles that have ended keep being updated and checked against the player, so an ended projectile can still show and an ended minion can disturb its enemy. A respawned hazard also fails to move again. Ended hazards should stay hidden and inert, and respawned ones should behave like new.

The boss update loops over minions and projectiles use `(x != null) || (x.active)`. For any non-null hazard that condition is always true, so `move()` and `checkPlayer()` run on hazards whose `active` is false. That is probably why an ended projectile still turns up on screen. The same condition would also read `.active` on a null entry. Both problems go away when each of the three loops uses `&&`, so only non-null, active hazards get updated. Separately, `Hazard.spawnAt` resets `frame`, `tick` and `active` but leaves `finished` alone. A hazard that finished before probably stays stuck after it is respawned, so `spawnAt` also needs to clear `finished`.

The test starts level 12, spawns a minion and an armed projectile, and moves them until both go inactive. After a `tick()`, it checks that the projectile's pixel colour (0xA0A0FF) is gone from its last position and that `enemies[0].gone` still holds. It then respawns the minion, moves it once, and asserts that it is active and that `left` is 68, starting from 60.